The evaluation and related list adapters cast the result of every `getView` call to the view type they want, for example `(SimpleDraweeView) holder.getView(...)` and `(RatingBar) holder.getView(...)`. These casts are noise. The adapters should read cleanly, with the view lookups assigned straight to typed locals. Behaviour must not change: the same views get bound with the same data, and no row looks any different.

In `bindEvaluate`, three view lookups each carry a cast: the goods photo `SimpleDraweeView`, the `RatingBar`, and the `UserGridView` for the gallery. The casts add nothing. They are probably left over from a time when `BaseViewHolder.getView` returned a plain `View`. I'm dropping the casts rather than wrapping the lookups in a helper, because the local variable's declared type already says which view is expected. This relies on `getView` being generic in its return type, which I still need to confirm on the holder class this project uses. If it is not generic, the uncast assignments will not compile.

The same cleanup applies to the sibling adapters: the product evaluation, evaluation, order evaluation, logistics, logistics goods and product history adapters. In a few of those I'm also inlining single-use locals such as `goods_id`, `starCount` and `evaluateStr`. The rest of the binding logic stays exactly as it is, including the empty-URL branch that clears the photo and the `addOnClickListener` on the grid. Nothing here calls for a new test. A build proves the types line up, and a quick look at an evaluation row should show the image, stars and gallery still bound the same way. If a layout ID ever resolves to a different view class, it fails with a `ClassCastException` at the assignment, just as the explicit cast did.